The splash screen misbehaves in several situations. When it is launched with a shutdown intent, it still runs its full startup: crash reporting, onboarding, and notification-driven store initialization. Only afterwards does it notice that it should stop. Onboarding completion can also fire a second time when it has already happened. If the error screen is up while a retry is in progress, a failed retry can leave the progress dimmer on screen with no error shown. An open error dialog can also outlive the activity when it is destroyed. Each case should be handled cleanly.

Right now `onCreate` does all of its setup first. That covers Fabric registration for the in-house app, screen restore, the call to `onboardingComplete(false)` and, for a notification launch, `startStoreInitializationPipeline` with the stored token and deeplink. Only at the very end does it pass the launch intent to `onNewIntentProxyMethod`. If that sets `shouldTerminateOnCreateLifecycleMethodEarly`, the code just resets the flag and falls off the end of the method. So the "terminate early" flag terminates nothing, and a shutdown launch has already started work it should never have begun. My fix is to run the intent check right after `splashContainer` is looked up. If the flag comes back set, I reset it and return straight away. I keep it after the view lookup because `onNewIntentProxyMethod` may probably touch the UI.

The second problem is repeated onboarding completion. `onboardingComplete(false)` is reached from two places. One is the restore callback branch, which runs when onboarding was already done, the app is not in-house, or the restored screen is `LOADING_SCREEN`. The other is the plain else branch of the restore logic. Neither checks `isAppOnboardingCompleted`. After a restore, or when the callback runs late, completion could probably run again and kick off initialization twice. The flag already exists and is used elsewhere, for example to decide whether to show `FUMBLE_SCREEN`. So I guard both call sites with it rather than adding a new flag or making `onboardingComplete` itself idempotent. Other callers of `onboardingComplete` may legitimately want it to run, and that still needs a look before I change the method itself.

The third problem is the initialization-failure handling. When `currentScreen == FUMBLE_SCREEN`, the branch that clears `isRetryingInitialization`, hides the dimmer and shows the error dialog only runs if `hasFirstInitializationAttemptBeenMade` is true. A retry started from the fumble screen sets `isRetryingInitialization`, and that value is saved and restored across recreation. If the first-attempt flag is false at that moment, probably after a restore, the failure is swallowed and the dimmer stays up. Letting either flag enter the branch covers this, and the branch already resets the retry flag.

The last problem is the error dialog. `errorDialogBeingShown` is never dismissed when the activity goes away, so a rotation or a finish with the dialog open probably leaks its window. Overriding `onDestroy` to dismiss it when it is non-null and showing, before calling super, handles that. The existing null and `isShowing` checks elsewhere mean a later recreation simply builds a fresh dialog.

Tests should check that a shutdown launch intent returns from `onCreate` with no Fabric registration, no onboarding completion and no store pipeline start, and that it leaves the flag false. They should also check that `onboardingComplete` is not called again when `isAppOnboardingCompleted` is already true on either path. A failure arriving on the fumble screen with only `isRetryingInitialization` set should hide the dimmer and show the error dialog. Finally, destroying the activity with the dialog showing should dismiss it.